The cycling data-sync screen, like several other screens, resolves its Koin view model through helpers with cryptic names (qx.c_2.a for the creation extras and qx.e_2.g for the lookup). It should call Koin's named view-model helpers directly, so the resolution path is readable and matches the other screens that get the same treatment.

Right now the screen gets its ViewModelStoreOwner and throws an IllegalStateException if there is none. It builds CreationExtras with qx.c_2.a(storeOwner), reads a Koin scope from lw.i_2.t, and passes the CyclingDataSyncViewModel class, the owner's ViewModelStore, the extras and the scope to qx.e_2.g. The arguments are null for the key, qualifier and parameters. Nothing is broken, but it is unclear what those qx helpers do, and the same pattern repeats in AlreLixScreenKt, ChallengeScreenKt and AccountSecurityScreenKt. I'll switch to CreationExtrasExtKt.defaultExtras and GetViewModelKt.resolveViewModel from org.koin.viewmodel, and keep the argument list exactly as it is so behaviour doesn't change. I'll drop the qx.e_2 import, which becomes unused. I won't wrap this in a local helper, because the other screens call the Koin functions inline and this one should match.

The null-owner check, the u0() call and the dirty-bit clearing all stay as they are. Other qx usages in the project probably still need checking. A test should confirm the screen still gets a CyclingDataSyncViewModel that is the same instance across recompositions for the same store owner.